The selection counter code in the file list activity is cluttered. In several places, such as the long-press handler, the edit toggle's select-all states and the per-item marking, the count text is stored in a throwaway local (`totalNum`, `totalNum2`) only to be passed straight to the counter view. The menu adapter does the same with a single-use string. I want these spots simplified so they read more easily, with no change in what the user sees.

Right now each place that refreshes the selection counter calls `getTotalNumText()` and puts the result in a local CharSequence. It also makes `totalNumText` visible and sets the text from that local. The local is never read again, and in the select-all case it even needed a second name, `totalNum2`, to avoid clashing with the earlier `totalNum` in the same switch. So I'll pass `getTotalNumText()` straight into `setText`. In `NtkMenuAdapter.getView` the `final String str` is likewise used only once, so I'll inline `listAll.get(position)` there too.

The one ordering question is whether moving the call changes what gets computed. In the handlers, the local is assigned after `selectAllChoose` and `listSelect` are updated. Only `setVisibility` sits between that and `setText`, and that should not affect the count. In `markView` the two calls are already adjacent. So the text shown is the same as before. The later check that hides the counter when `listSelect.size() == 0` is left as it is. No other callers depend on these locals, because they are scoped to their blocks. A test would just confirm that the counter text after long-press, after each select-all toggle step, and after marking or unmarking an item matches `getTotalNumText()` as it does now.